The rotary scroll handler for the list, like the other one-argument callbacks in the project, is typed against the opaque interface C5.c_2 with an unclear method f. It should be usable anywhere a standard Kotlin one-argument function is expected, with the same scrolling behaviour.

RotaryScrollLambda extends Lambda and implements C5.c_2. Its f method launches a coroutine in scope that calls listState.scrollBy with the event's float value, then returns Boolean.TRUE to mark the event consumed. The trouble is the interface. C5.c_2 is an unclear single-method type, so any caller that holds a plain Kotlin Function1, or that calls invoke, cannot use this class directly. I am moving this class and its siblings (the semantics, focus-change, state-setter and list-content lambdas, plus the Function0 and Function2 ones) onto kotlin.jvm.functions.

Changing only the declared interface is the wrong move. The override has to become invoke, which is the name Function1 requires, or the class stops compiling. The body stays exactly as it is. Callers that still call f on a C5.c_2 reference will break, so I need to check every call site. Some fields, such as the result callback in ConditionalDismissAction, are typed as C5.c_2 and have to become Function1 too.

A test should pin down three things:
- invoke with a Number scrolls the list by that value as a float.
- invoke returns Boolean.TRUE.
- A non-Number event still fails on the cast, as it does today.